The defaults test in FieldDescriptorTest also checks the id, name, type id and type name of SamplePlaybackMode.LOOP. That enum check has nothing to do with field descriptors. The test should only cover what its class is about: defaults registered at set-up.

Today defaultsAreRegisteredAtSetUpAndEnumsKeepTheirIdentity does two unrelated things. It checks that SelectionProperties starts with the attribute map holding not_engine set to true, and that TimeSignatureProperties starts with no attributes. It then builds a list from SamplePlaybackMode.LOOP's getId, getName, getTypeId and getTypeName and compares it with fixed values. That second part pins enum constants that have nothing to do with field descriptors, and the test name admits it covers two concerns. If the enum's numbers change, this test fails for a reason its class never meant to guard.

I'm dropping the enum assertions and renaming the method to defaultsAreRegisteredAtSetUp, so the name matches what is left. The java.util.List import is then unused, so it goes too; Map is still needed. The two defaults assertions stay as they are. I still need to check whether SamplePlaybackMode's identity is covered by a test of its own, and add one there if it matters.